Every fragment built on BaseFragment calls EventBus unregister when its view is destroyed, even when it has no subscribers and never registered. Teardown should leave the bus alone for those fragments, and registration should stay paired with the view lifecycle.

Right now onViewCreated registers with EventBus only when hasSubscribers() is true and the fragment is not already registered. onDestroyView, though, calls unregister every time. A fragment that returns false from hasSubscribers() therefore asks EventBus to unregister something it never registered. That is probably at best a logged complaint on every view teardown. The guard sits on the wrong side: it protects registration, which is already tied to view creation, and leaves unregistration unchecked.

I will move the isRegistered check into onDestroyView so unregister runs only for a registered fragment. Registration then depends on hasSubscribers() alone. Each view creation registers, and each destroy unregisters, so a fragment whose view is recreated starts clean each time. If a subclass registers on its own somewhere else, a second register could now fail. Those call sites probably still need a look. A test should show that a fragment with no subscribers gets through onDestroyView without touching the bus. It should also show that a subscriber fragment can go through destroy and recreate of its view and ends up registered exactly once.